In the music player control class, a few names mislead whoever reads them. The two play-state constants for skipping to the next or previous track read like "forward" and "backward", which are easy to confuse with the existing states for fast forward and rewind. The key method stores the artist in a variable called title. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

The class keeps its playback state in an int and has separate constants for it. PLAY_STATE_FORWARD (3) and PLAY_STATE_BACKWARD (4) sit right beside PLAY_STATE_FWD (5) and PLAY_STATE_BWD (6). The comments make clear that 5 and 6 mean skipping to the next or previous track, not seeking. The short forms look like abbreviations of the longer constants, so the names invite confusion. I'm renaming them after the operations that set them: the method that calls control.next() sets the next-track state and the one that calls control.prev() sets the previous-track state. Renaming the longer constants instead would touch more code and blur the difference with seeking. In getKey, the local variable called title is filled from the "ARTIST" metadata value and returned, so I'm renaming it to artist. The "Unknown" default and the null checks on media and metaData stay as they are.

Every use has to move to the new names: the assignments after control.next() and control.prev(), the inline comment that mentions FWD, and the check in the case 2 branch of the media event handler. That check treats a pause reported during a track skip as not a regular pause. When playState is one of the two skip states, it leaves playState unchanged and does not clear notifyListeners. The numeric values 5 and 6 stay the same, so anything comparing raw values keeps working. The constants are private, so no other file should refer to them, though I'll still search the project for the old names to be sure.

Nothing behavioural changes, so no new test is strictly needed. If a test exists or is added for this area, it should pin that a pause event arriving right after next() or prev() still notifies listeners. It should also pin that a pause in the normal playing state moves the state to paused without notifying.